The argument-matching code in the EchoNotPresent$frame class returns bad-type results as bare negative literals: -786431, -786430, -786429 and -786428, one per argument position. A reader cannot see that these numbers are a shared "no match, bad type" code combined with the failing argument's position. That makes the code hard to check and easy to get wrong when an argument check is added or moved. Each of these returns should say what it means, using the project's existing named bad-type code plus the argument position. The values callers receive must not change.

Every match method in this frame does the same thing. It switches on `method.selector`, tests each argument with `instanceof` (Symbol, EchoNotPresent, Component, String), and returns 0 after storing the values and `context.proc` once every check passes. When a check fails it returns a literal. The one-argument cases and the first argument of the two-argument cases return -786431. The four-argument case 14 returns -786430, -786429 and -786428 for the second, third and fourth arguments, and its neighbour returns -786430 and -786429 for the second and third. A comment already explains that the codes go up by one per position, so the numbers are understood to be a base plus an index. The code just never says so.

I want each return to read as the bad-type base combined with the argument's 1-based position: `NO_MATCH_BAD_TYPE | 1` through `| 4`. I'm not adding a helper or a new constant. The name is used unqualified, so it probably already comes in from a superclass or an import. I still need to confirm that, and confirm its value. By my arithmetic -786432 is 0xFFF40000, which has zeros in its low bits. ORing in 1 to 4 would then give exactly -786431 to -786428, so OR works the same as addition here. If the constant has a different value, or its low bits are not clear, the results would change. That would break whatever decodes these codes, so this check has to happen before I touch anything.

The rest of the logic stays as it is. The order of the checks, the early return on the first failure, and the context fields left written for earlier arguments all remain, as the existing comment describes. The comment lists the literal values. They stay correct as long as the constant matches, so I'll leave the comment alone. I'll also look for any other files that compare against these raw numbers. The goal is that every such site expresses the code the same way.

A test should call the match methods for each selector with a wrong-typed argument in each position. It should check that the result equals the literal values from before: -786431 for position one, -786430 and -786429 for positions two and three in the four-argument cases, and -786428 for position four in case 14. It should also check that the fields written before the failure are still set. A passing case should still return 0 and set `context.proc`.